The loading dialog keeps the most recently created instance in a static field. That field pins the dialog and its Activity context for as long as the class is loaded, well after the screen is gone. Each loading dialog should belong only to the caller that creates it.

WaitLoadDialog has a private static field, instance, and the factory method assigns each new dialog to it before configuring its window. The comment says the field only ever holds the latest dialog. Because the constructor casts the context to Activity and inflates a layout with it, the static reference keeps that Activity reachable after it is destroyed. The field is private, and within the lines I have it is only written and then read during that same setup. The simplest fix is a local variable in the factory method. I'm not adding clearing logic on dismiss, because nothing seems to need the shared reference.

Since the field is private, no other class can depend on it. Before removing it I should still search this class for any other read, such as a static dismiss helper. A check should confirm that a destroyed Activity which showed the dialog can be garbage-collected, and that the dialog still shows with the CustomProgressDialog style and its window attributes.